On the group essence screen, two list updates go wrong when a search is active. Deleting an answer while viewing search results snaps the list back to the full essence list. Toggling the sort order can report a removal count that differs from what the adapter is actually showing. Both should keep the list consistent with what is on screen.

Toggling the order calls notifyItemRangeRemoved with getEssenceList().size. The adapter does not always show that list, though. When a search is active it is probably holding searchList, so the reported count can differ from the number of rows on screen, and RecyclerView can get an inconsistent-state error or animate wrongly. The range should come from the data the adapter holds, essenceListAdapter.essenceListData, with 0 when it is null. The call stays before clear(), so the old size is still there to read.

The delete callback removes the item from searchList and then always calls setAnswerList(getEssenceList()), which throws away the search view. I'll pass searchList when isShowSearch is true and the essence list otherwise, then call notifyDataSetChanged as it does now. A test should delete an item during a search and check that the visible list is the search results minus that item. It should also toggle the order while search results are shown and check there is no inconsistency crash.